The editor test for the sticker panel's GIPHY search only checks that the picker opens, and then it dismisses the picker. Nothing confirms that picking a GIF adds it to the project as a sticker or that the picker then closes. The test should cover the full pick flow, so a break anywhere in it fails a test.

Right now theStickerPanelsGiphySearchOpensThePicker opens the editor with a clip and taps the GIPHY page's search button. It finds the GiphyDialogFragment under the "gifphy" tag and asserts that the fragment is added. Then it calls dismiss. The test never reaches the step users care about: a search, then a tap on a result, then a sticker in VideoActivity.videoProject. I want to replace the dismiss with that whole path. The test will call picker.search("cat") and wait on getResults() until there is exactly one result, probably from whatever fake GIPHY source the other tests in this class already use.

The grid needs some care. It is a RecyclerView inside a dialog that Robolectric never lays out, so findViewHolderForAdapterPosition would return null without help. I will take the grid from the picker's view with findGrid, then measure it and lay it out at 720×800 before I click the first item's itemView. Both the sticker import and the dismiss may be asynchronous, so I will wait with waitFor until getVideoStickerCount() equals 1. After that I will assert that the picker is no longer added. The assertions pin down two facts: exactly one sticker is created, and choosing a GIF closes the picker by itself. The rest of the test stays the same, and it still tears down the activity controller at the end.